Loading an asset sticker opens a stream on the asset and never closes it. Every sticker built from an asset file leaks a file handle, which adds up when many stickers are created. The stream should be released once the bitmap is decoded.

The constructor path that takes an asset name calls assets.open(assetName) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it; even the comment admits it. Each sticker load holds an open asset stream until the garbage collector happens to reclaim it. If an IOException is thrown, the catch leaves bitmap null and treats the asset as unreadable.

I'll hold the stream in a local InputStream, decode from it, and then close it inside the same try block. close() can itself throw IOException, and that falls into the existing catch. That is acceptable because the bitmap is already assigned by then, so a decoded bitmap survives. Other asset-loading spots in the project probably need the same treatment and still need a look. A test should open an asset through a stubbed AssetManager and check that the returned stream is closed after the sticker is built.